The screen code in the Bible map and mind-map board no longer matches the component and helper APIs it calls. Parameter names on the drawing toolbar, the drawing toggle, the topic and verse bubbles and the focus card have changed. The controller's snapshot-restore arguments and the stroke conversion helpers have changed too. As a result the screen fails to build. The call sites need updating so the app compiles again, with the same behavior as before: drawing, undo/redo, clear, panel dragging, topic restore and node interaction should all work as they do now.

Right now BibleMapScreen passes `state`, `onClear` and `onDrag` to DrawingToolbar and `state` to DrawingToggleButton. It calls `controller.applySnapshot` with `positions` and `topicPosition`. It converts strokes through free functions, `toData(it)` and `::toStroke`. The board does the same sort of thing with TopicBubble, FocusCard and VerseBubble, using `text`, `selected`, `segments`, `focused`, `onEditStart` and `onDrag`. The components and helpers have moved to new names: `controller`, `onWipe`, `onDragPanel`, `newPositions`, `newTopicPosition`, `topic`, `highlighted`, `redSpans`, `onClose`, `onDragStart` and `onDragScreen`. The stroke conversions are now extension functions. Every one of these calls is a compile error until it is updated.

I'm only renaming arguments and references at the call sites and keeping every lambda body except the stroke conversions exactly as it is. Undo recording before `drawing.wipe()` stays, so clearing remains undoable. The orb offset is still clamped with `coerceIn`. The tap, long-press and move logic for selection is unchanged. The other way to fix this would be to add back-compat parameter aliases on the components. That would leave two names for the same thing, so I'm not doing it.

One thing to check is the mapping of the old `focused` flag on VerseBubble to `highlighted`. The same goes for `onTap` on FocusCard, which becomes `onClose`. The callbacks themselves (`controller.focus`/`clearFocus`) don't change, but I should probably confirm the components still treat these flags and callbacks the same way. I also still need to look at whether `boardBackground` is defined where the board now expects it, and whether the extension `toData`/`toStroke` really live on the stroke types. A useful test is a round trip: save a topic with strokes and moved nodes, reopen it, and check that positions, topic offset and ink come back. Opening a topic with no saved state should still give an empty canvas.